Across the codebase, values are copied into throwaway local variables that are used once on the next line. One example is the MQTT change label in the savings holdings fragment. These aliases add noise and make the code harder to read, so they should go away without changing behaviour.

In the savings holdings fragment, the MQTT handler builds `mqttPricePercentage` from `AppUtils.getChangeLabel`. It then copies the result into a local `newValue` whose only job is to be passed straight to `AppUtils.setSignedTextColor` along with `txvOverViewPrice`. The copy carries no meaning and is never changed. I will pass `mqttPricePercentage` directly. The comment that follows says the sign decides colour and arrow and is then stripped, and it stays accurate. I'm keeping the field rather than making it a local, because it is probably read elsewhere.

The same single-use alias pattern shows up across many classes: date parsing in the trades screen, `hasInvalidCharacters`, the keyboard commit, the error-logging listeners, `DecimalInputFilter`, and others. I'll inline each one while leaving comments and control flow untouched. None of these changes should alter runtime behaviour, so no new test is needed. Existing tests for the change label colouring and the input filters should still pass as they are.